In the club-point administration, the selection in the collector table is lost whenever the view refreshes. If I select a player in the main-collector tab and anything triggers a refresh, the highlighted row disappears and I have to find the player again. Refreshing should keep the selected row (and column) where it was as long as that row still exists. If the table now has fewer rows, it should simply end up with nothing selected rather than failing. This matters because refreshes happen often while editing, and losing one's place makes the administration tedious to use.

The refresh method of AbstractSammlerScrollPane fires fireTableDataChanged on the fixed table's model and on the scroll table's model. Only after that does it read scrollTable's selected row and column. Then it calls adaptTable on both tables and, if the row is non-negative, applies that row to both tables and the column as well. The comment there says the row and column are read after the model events. That is exactly the problem.

A table-data-changed event clears a JTable's selection, so by the time getSelectedRow runs it returns -1. The restore branch never fires, and every refresh leaves the table unselected. The fix is to read the row and column before firing the model events. The restore after adaptTable stays as it is, so the same row still goes to both the fixed and the scroll table.

Once the indices are captured ahead of the model change, they can be stale: the data may now have fewer rows. setRowSelectionInterval throws for an out-of-range index. So the condition should also require the row to be below scrollTable.getRowCount(), checked after adaptTable. In that case nothing is restored and the table stays cleared, which seems the sensible outcome. I could instead have clamped to the last row, but selecting a different player than the one the user picked would be misleading. An alternative would be to restore by identity (the Spieler) instead of by index. That would need knowledge of each subclass's model, and the existing code already works with indices, so the index approach is the smaller change. I'll update the comment to describe the new order and the bound check.

For the test, I want the real path a user hits. I build the club-point administration through CPVerwaltung.createVerwaltungspanel, give its abrechnung a main collector, and refresh. Then I locate the HauptsammlerPanel and its SammlerInternScrollPane with Fenster.finde, select row 0 in the viewport's JTable, and record getSelectedSpieler. After another panel.refresh I read it again. The test asserts that the first read is non-null and that both reads are the same object.

All of this runs inside SwingUtilities.invokeAndWait. The panel takes its fonts from the look and feel, so the test installs Styler with UIProperties.getLookAndFeelInfo when none is present, mirroring start-up. It also calls TurnierTestUmgebung.init and sets the country to DE, like the other tests. I should still check that panel.refresh actually reaches AbstractSammlerScrollPane.refresh through the tab. I also need to confirm that the JTable in the viewport is the one whose selection getSelectedSpieler reads; otherwise the test wouldn't exercise the bug.